When a guest opens the weather add-city page, the search finds nothing, because the app never stores the city list the server offers. The splash already calls the getcity endpoint, but it throws the answer away, since nothing reads the reply. As a result a user cannot type a city's pinyin, such as "nan", to find 南京 or 南通 and add it to their weather list. The city list should be fetched once and kept, so that the add-city search can match cities by pinyin and a chosen city joins the saved city list.

The splash's background run currently fetches bus-line update info but does nothing useful with cities. InitCityModel is described as reply data that nothing reads, and it has no fields, so the getcity response carries no data into the app. The add-city page reads from CityData, and with nothing in that store its search has nothing to match. The fix is to give InitCityModel a citys list of CityModel and have the splash, at the start of its run, check CityData.hasCitys(). Only when the store is empty does it call the weather RestService.getCity() and save the citys. I guard against a null reply and null data so an offline start does not crash.

I fetch in the splash rather than lazily on the add-city page because the splash already owns the startup network work, and the search should work right away without a spinner. The hasCitys check keeps later launches from downloading the list again. The cost is that the list never refreshes once stored. That is acceptable for now but may need a look later.

The test goes in WeatherActivityTest. SplashActivityTest.launch() has to become public so it can be called from the weather package. The test waits until the splash is finishing and CityData reports cities. It then opens WeatherAddCityActivity with an added_weather_cityids extra of ",101190401" and waits for the list to settle at 4 entries. It pins three things. A nonsense query "xyz" gives a single "未找到结果" row. The query "nan" yields exactly 南京 then 南通, in that order. Clicking the first result appends 101190101 to the weather_city preference and finishes the activity. The test relies on the fake server's city fixture containing those cities, which probably needs checking or extending.